The command dispatcher and its dispatch task use generic parameter and local names such as paramMessage, paramInt, paramTWSCommandList, localTWSPluginHandler and localCommandDispatcher. Some of these don't match their own types. That makes the dispatch path hard to read and review: a reader can't tell at a glance that an int is a command id or that a local holds a handler already registered. The names should say what each value is. This is a readability cleanup only, and behaviour must not change.

Right now handleMessage takes a Message called paramMessage, unpacks a ReceivedData when what is 1, and passes it to parseAndSubmit. getCmdHandler and getPluginHandler each take an int called paramInt and look it up in cmdHandlers or pluginHandlers while holding that array's lock. appendPluginRecvMsg2 keeps the current entry in localCommandDispatcher only so it can log duplicates. In DispatchTask, the constructor parameter paramTWSCommandList is actually a CmdDispatcher, and the locals localTWSPluginHandler and localCommandDispatcher use a prefix that adds nothing. The code is hard to follow because of these names, not because of its logic.

I'll rename them to what they mean. Message becomes msg, the int key becomes cmd because callers pass msg.cmd() or the plugin id, the duplicate lookup becomes existing, and the DispatchTask constructor parameters become dispatcher, msg and device. The constructor parameters will then shadow the fields, but the constructor already assigns through this., so the assignments still go to the fields. In run, the locals become pluginHandler and commandDispatcher. I'm not restructuring anything: the synchronized blocks, the command-0 routing and the fallback that sends CmdCanNotHandleInfo all stay as they are.

Nothing else needs to change, since parameter and local names aren't part of any signature that callers see. A compile is the main check. An existing dispatch test, or a quick one, should still confirm two things. A message with what equal to 1 still reaches parseAndSubmit. A command with no handler still produces CmdCanNotHandleInfo carrying the original msgId and cmd.